The URI-resolving code in ShareHelper uses throwaway local names like string2, string3, string4, n, bl, bl5 and string9 in the asset, android.resource and data-URI branches. These names say nothing about what the values hold: an asset path, a resource type, a comma position, a base64 flag, a payload. That makes the branches hard to review and easy to get wrong when someone edits them. I want these locals renamed so each one says what it holds. The behaviour must stay exactly the same: same callables, same arguments, same log messages, same null returns.

Right now the method takes the URI apart with locals whose names carry no meaning. In the asset branch, string2 holds the path after the 15-character "/android_asset/" prefix is dropped, and it is passed to FileOperationCallable along with the full string. In the android.resource branch, string3 is uri.getPath(). n is the index of the last '/' (char 47). string4 is the text between the leading slash and that last slash. bl is true only when that text is "raw" or "drawable". In the data branch, string5 and string6 both hold uri.getSchemeSpecificPart(). n is the first ',' (char 44). bl5 records whether ";base64" appears before that comma. string9 is everything after the comma, passed to DataUriCallable. The comments explain what is going on, but the names fight them, and n means two different things in two branches.

The fix is a pure rename. I'll use assetPath, resourcePath, lastSlash, resourceType, supportedType, schemeSpecificPart, dataPart, commaIndex, isBase64 and payload. Every call, condition and substring bound stays exactly as it is. I'm tempted to go further: drop the second getSchemeSpecificPart() call and reuse the first value, write the char literals instead of 47 and 44, or fold the boolean straight into the if. Each of those is a small behavioural or structural edit, and mixing them into a rename makes review harder. The duplicate call does look redundant, and reusing it would be a separate, tiny change. So I keep both calls and give them distinct names, schemeSpecificPart and dataPart. The numeric char codes also stay as they are, since the comments already explain them. The outer variable string keeps its name, because it is reassigned across branches and renaming it touches lines outside this scope.

I need to check that the new names don't clash with anything already in scope in this method. extension is already used, and the two n variables live in separate blocks, so lastSlash and commaIndex are fine. The logMessage call must still pass the resource type in the same position, so the message text is unchanged. The edge cases keep their current handling because no expression changes. A path with only one slash, where lastIndexOf returns 0 and substring(1, 0) throws, behaves as before. So does a glTF data URI with no comma, which is logged as malformed and returns null.

Tests for these branches should pass untouched, and a regression check is worth having. "/android_asset/a.glb" should yield asset path "a.glb". "/raw/model" should yield type "raw" and a UriSourceCallable, while an unknown type logs and returns null. A glTF data URI with ";base64," should give isBase64 true and the text after the comma as payload. A glTF data URI without a comma should return null.